The critical graph constraint page sets every critical pair's delete-use or produce-forbid kind from the first pair alone. When one pair set mixes the two kinds, some pairs are shown with the wrong graphs marked critical. For produce-forbid pairs it also always marks the first NAC of r2 instead of the one actually involved. Each pair should be classified and highlighted by its own data.

Both blocks, near lines 220 and 336, work out isDeleteUse by digging into the first value of the exclude container. They take the Vector of critical pairs and look at firstElement(), whose second element is null for delete-use. The surrounding code already loops over i, and the comment says the first pair's result "applies to every i". That is only correct when all pairs share one kind. I'll index the Vector with get(i) in both places, so each pair is classified by itself. This assumes the Vector holds at least as many entries as the loop runs. The loop bound probably comes from that same Vector or a matching count, but it still needs a look, since get(i) throws where firstElement() did not.

In the produce-forbid branch, the code marks r2.getL2nacs().get(0) as critical. Yet activeNAC is declared at 0 just above, and a morphism whose source is the violated NAC graph is looked up right after. Presumably that lookup sets activeNAC to the index of the violated NAC. I'll use get(activeNAC) so the right NAC codomain is highlighted, and update the comment to match. A test should build one pair set with a delete-use pair and a produce-forbid pair, and a rule r2 with two NACs where the second is violated. It should check that each index shows its own kind and that NAC 1's codomain, not NAC 0's, is marked critical.